The fee-payment screen tests make every navigation step name the activity it starts from as well as the one it lands on. This source activity adds nothing to what the step checks, clutters every step, and has to be kept in sync by hand with the previous step as flows change. I want a test to be able to say "now I am on screen X" by naming only the target activity class, with the test harness working out which activity launched it. The tests should keep checking the same behaviour and keep passing.

Right now each step in these tests calls `follow(source, TargetClass.class)`. The first argument is always the activity the test just clicked in: `student` before `TermPayListAct`, `terms` before `StudentFeeAct`, `fee` before `PaymentDeclarationAct`, `declaration` before `StudentFeePayAct`. The helper probably reads the next started intent from that source activity and builds the target from it. That source is just the previous line's variable. Passing it again is redundant and a place where a copy-paste mistake can creep in.

I am changing `follow` in the shared `ScreenTest` base so it takes only the target class. It can probably find the most recently started intent through Robolectric's application-level shadow instead of the shadow of a particular activity. I still need to check how the current helper pulls the intent out and whether the application shadow records `startActivity` calls made from activities in the same way. If it does not, I could keep track of the foreground activity inside the base class. The application-level queue is simpler and matches how a real device behaves. I am choosing this over adding a second overload that keeps the old form, because two forms would leave the duplication in other tests.

One edge case is ordering. If something else starts an activity between the click and `follow`, the application-wide "next started" intent could be the wrong one. The helper should check that the intent's component matches the requested class and fail clearly if it does not, rather than build the wrong screen. Other test classes that extend `ScreenTest` probably call `follow` with two arguments as well, so I have to find and update every call site together with the helper.

The existing assertions stay the same: the texts shown, the toast "您并未同意该条款", the hidden `bt_next` for an already-registered term, and the final "支付失败" toast. These tests passing unchanged is the check that the one-argument `follow` gives back the same activities as before.